The home icon tap handler implements a callback interface named for download info, and its method is called onDownloadInfo, even though it only routes a tapped home icon to a screen. The misleading name hides what the code does. The callback should be named for icon clicks, with no change in behavior.

Right now this HomeIconClickListener implements DownloadInfoCallback. Its onDownloadInfo(type, id, name, pos) reports event 102 with "w" plus pos + 1 and then builds an Intent to open a screen chosen by the numeric type. Nothing in it deals with download info. The interface is probably shared with download-related code, or was borrowed from there, so anyone reading the adapter's click path is misled. I'll switch it to a dedicated HomeIconItemClickListener interface with onIconClick and keep the same four parameters, so nothing changes at runtime. Renaming the shared interface instead could break unrelated download callers, so a separate interface is the safer choice.

The adapter-side view listener, which calls HomeIconAdapter.getListener(adapter), has to call onIconClick. The adapter's listener field and getter probably need to change to the new type as well, and I still need to check that. There is nothing new to test beyond this. Compiling confirms the wiring, and a tap test should still see event 102 with "w1" reported for position 0.